The data-binding classes fill sViewsWithIds with raw integer view IDs, for example in ContentBinding's pager, dots indicator, next button and description. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The map should refer to views by their named resource IDs instead.

In ContentBinding, the static block maps four views by hard-coded integers to slots 3, 4, 5 and 7. Only slot 6 already uses R.id.title. Hard-coded numbers hold only while the R class keeps the same values, and any new or removed resource can shift them. The mapping then points at the wrong views, or at nothing, and the compiler never complains. The fix is to use the symbolic constants R.id.viewpaper, R.id.dots_indicator, R.id.next and R.id.description, keeping every slot number as it is. I keep the name viewpaper spelled as the layout defines it. Since R.id.title already resolves here, R is probably already imported in this file. In the sibling bindings, such as ListBinding, CardGridBinding and CardListBinding, the app's R import may have to be added.

The same conversion applies across the other binding classes. They share IDs such as R.id.toolbar and R.id.ivBack, so the same number should map to the same name everywhere. Each constant has to match the ID it replaces, and I still need to check every one against the generated R. A test should inflate each layout and assert that every slot resolves to the expected view type.